When the window is iconified, the screen still keeps painting frames, even though nothing is visible. Minimizing the window should stop the screen from painting until it is shown again, so that a hidden client does no rendering work. Restoring or opening the window should resume painting.

Right now the AWT listener in Screen reacts to WINDOW_ICONIFIED by calling only taskQueue.hideNotify(). That call hands the hide on to GameSession.hideNotify on EventPump's own thread. WINDOW_OPENED and WINDOW_DEICONIFIED go through show(), which calls session.showNotify() and taskQueue.showNotify(). Nothing in this path tells the event pump to stop painting. A minimized window therefore probably keeps rendering frames.

I'll have the screen queue a mute through the task queue, queueMute(true), just before hideNotify. show() will queue queueMute(false) before it notifies the session. Routing both through the queue keeps them on the pump's thread in the same order as the notifications, so the unmute lands ahead of showNotify and the first frame after restore gets painted. queueMute's exact semantics on EventPump still need a look. A test should check that painting stops while iconified and resumes after deiconify.